The injectable bottom sheet base class builds its component through its own FragmentComponentProvider. Sibling fragment and bottom-sheet bases are moving to Hilt's standard fragment component manager. This class should use that same manager so all injectable fragments get their component the same way, rather than through a separate in-house wrapper.

BaseInjectableBottomSheet keeps a volatile FragmentComponentProvider. It creates the provider lazily with double-checked locking on componentLock, and getComponent() returns provideComponent() from it. The other fragment bases are switching their field to Hilt's FragmentComponentManager, whose accessor is generatedComponent(). Leaving this class on the old provider keeps two parallel ways of building fragment components. It probably also keeps the old type alive just for this one class.

I'll do the same narrow swap the siblings get. That means importing FragmentComponentManager, retyping the field and the private getComponentManager(), constructing the manager with this, and calling generatedComponent() in getComponent(). The locking stays as it is, since it already gives a volatile, once-built instance. Some siblings also move their context wrapping, get-context-fix check and view-model factory over to Hilt helpers. Whether this class's onAttach, inflater and factory code still depends on the old helpers needs a look. A test should confirm that getComponent() returns the same component across calls and that injection still happens on attach.